The course and dynamics pages hosted under the tab strip on the main screen should not show a "返回" (back) control of their own, because the tab host already handles navigation. Nothing in the dynamic tab test checks this today, so a stray back control could come back unnoticed.

The DynamicTabTest already drives the main activity. It switches the ViewPager to item 1 and waits for the "星辰科技新品发布" item to load. Then it checks the parkId sent to /app/user/dynamic/index and that the publish button becomes visible. It never looks at whether the embedded page draws a back label. Those pages can probably also be opened standalone, where a back control makes sense. When hosted under the tabs, though, one would be confusing, and the fix in the views has to keep that difference.

I'm adding the check right after the dynamics content appears, while the tab is showing. It asserts that Screen.text finds no "返回" inside tabView(main), which means importing assertNull. Scoping the search to the tab view instead of the whole activity keeps the test from failing on any legitimate back text elsewhere. This checks only the dynamics page at item 1. The course page may need a similar check somewhere else.